The file-system wrapper has confusing names. The directory handle class is called FileStore. Its close method is close3, while FileEntry's is close2. The settings parameter and field for the app folder are called things like "application" and "maxDirField". Callers reading the cache-size and cache-init code can't tell what they are holding or which close to call. I want names that say what each thing is and a single, consistent close method, with behaviour unchanged.

Right now FileSystem.openDirectory returns a FileStore that wraps one FileConnection URL and is only ever used as a directory. getTotalSize opens it at the root, asks for getDirectorySize(true) and calls close3. initCache opens "cache/" and calls ensureDirectory before close3. FileEntry closes with close2. The numbered close methods read like leftovers and suggest differing semantics that I don't think exist, since both return quietly when the connection is null or already closed. So I'm renaming the class to Directory and both close methods to plain close. I'll also rename setAppFolder's parameter from "application" to "folder", because what it stores is a folder path.

This is a pure rename, so the open modes (100001, 100002) and the control flow stay as they are. The ripple has to be complete. That covers Directory's own recursive ensureDirectory and getParentDirectory, every close2 and close3 call in FileSystemPlugin's cache-freeing and quickSort code, and the FileEntry comment that mentions close2. In FileSystemSettings I'm renaming maxDirField to appFolderField, since it holds the app folder. Other callers probably need a look too. There's nothing new to test. The project compiling is the real check, and existing cache clear and free behaviour should be unchanged.